The sign-in filter code, and similar spots such as the late-mark listener, still put explicit (SignInfo) casts on items read from the activity's SignInfo lists. Those casts add nothing and make the code look as if the lists were untyped. I want them gone so the code reads cleanly and leans on the compiler's type checks. Filtering behaviour must not change.

In SignFilterTask, the year, class-name and type passes each pull entries out of activity.noSignUsers or activity.pendingUsers with get(i) and cast the result to SignInfo. LateMarkListener does the same with activity.signInfoList. The filtering logic itself is fine: substring year matching, hasClassName against selectedTag, hasType against selectedClass, and collecting entries into removeList. Only the casts are noise. Dropping them compiles only if those fields are declared with a SignInfo element type, which is probably how the activity declares them now. I still need to confirm that in the activity before editing, and if any of them is a raw list, type it first.

I'll just drop the casts at each get call. I won't rewrite the loops as for-each, since some passes remove entries and a restructure could change iteration behaviour. The new ArrayList() calls inside the filter task stay raw here to keep the change narrow. No behaviour change is intended, so a successful compile plus the existing filter tests, or a quick check that filtering by year, tag and class yields the same pendingUsers, is enough.